Request codes are passed around as bare integers across the activities. CollectionActivity sends 9 to load the favorites list and 8 to toggle a favorite. It then compares the same literals in its result and error handlers. Other screens use 8 for the same favorite call and their own numbers elsewhere. Nothing ties a number to the endpoint it means, so it is easy to mistype one or to let a send and its handler drift apart. The codes should be referred to by meaningful names shared across the app, without changing which requests are sent or how results are handled.

In CollectionActivity the reload path calls sendEmptyRequest(9), and removing a name calls sendRequest(8, jsonObject) with the shoucangId. onRequestResult and the error handler then branch on 9 == requestCode and 8 == requestCode. Each pair of send and handler only works because the same literal is typed in two or three places. The literal 8 also appears in MingziCeshiActivity, MingziCeshiFromTuijianActivity and QimingListDingchuchuActivity for the same favorite endpoint, and other activities use 22, 37, 49 and 50. A comment in one search screen even warns that the code "must match the branches". That warning is the symptom: the only link is convention.

I am pointing every use at named constants in a shared app.api.ApiEndpoints class. In this file 9 becomes API_GET_SHOUCANG and 8 becomes API_SHOUCANG. The send sites and both handler branches must change together so they stay aligned. I could add per-activity private constants instead, but the same endpoint is reused across screens, and one shared table gives each number a single definition. The constants must be compile-time ints, because some callers use them as switch case labels, as MingziCeshiFromTuijianActivity and ZhanneixinActivity do.

Each constant must keep the exact value the literal had, because the base class probably maps the code to a URL. The value behind API_SHOUCANG must stay 8 and API_GET_SHOUCANG must stay 9. Otherwise requests go to the wrong endpoint and no branch matches. QimingListDingchuchuActivity still compares against 13 in its error handler, and the search screen's comment still names codes 49 and 50. Those are worth a follow-up look. A test should pin each constant to its old numeric value and confirm that the collection screen still reaches its result branch for both the load and the toggle.